The Huawei login screen's data binding maps its views using fixed integer view IDs. Those numbers only stay valid while the generated resource IDs do not change. Any change to the app's resources can shift them, and then the binding links the wrong views or none at all. The mapping should follow the app's real view IDs so the login screen keeps binding correctly across resource changes.

The static block in ActivityHuaweiLoginBindingImpl fills viewIdMap with literal integers such as 2131296678 and 2131296508, each paired with a binding index from 1 to 8. Those literals are resource IDs frozen from one build. Resource IDs are regenerated whenever layouts or ids are added or removed, so the numbers can drift. When they do, the map points at unrelated views, and fields like the HuaweiIdAuthButton may come back null or be cast to the wrong type. The fix is to reference the symbolic constants in com.peldevik.zzj.R, which needs a new import, so the compiler resolves the current values.

The hard part is keeping the pairing exact. Each literal has to become the R.id name it actually stands for: login_top_layout, agree_check, agree_layout, close_image, other_login_text, user_agreement_text, huawei_login_button and agreement_text. The index each one maps to must not change, because the constructor probably relies on those slots. Before committing I still need to confirm that every named id exists in the layout and that each name really matches its old number. Other binding classes probably share this pattern and need the same treatment. A test should inflate the activity layout and assert that each bound field is non-null and has the expected view type, especially the Huawei login button and the agreement checkbox.